The public method `refresh2` in the web page fragment has a name that says nothing about what it does. It is easy to confuse with `onRefresh`, which only resets state. In fact the method loads the page only when it has not finished loading, or when the blank marker page is still showing. Anyone reading the lifecycle code or the comments has to open the method body to understand it. The method needs a name that describes this conditional-load behaviour, with the comments that refer to it kept in step, and no change in behaviour.

Right now `refresh2` checks that `webView` is non-null, then loads only if `loadState` is not 3 or the current URL still contains the blank marker markup. A comment there says a page that has finished loading is not reloaded on refresh. So this is a "load if needed" operation, not a refresh. The "2" suffix and its closeness to `onRefresh` hide that. `onRefresh` only sets `loadState` to 1 and resets `loginStatus`, and leaves the actual load to the next `onStart` or `onResume`. With two refresh-like names, readers have to trace which one does the work.

I'm going with a plain rename to `loadPageIfNeeded`, which states the condition in the name. The alternative would be to fold the logic into `onStart` and `onResume`, but it is called from both, and `skipResumeRefresh` depends on that shared call. Keeping one method with a better name is the least invasive fix. The body stays untouched.

Besides the declaration, I need to update the two call sites in `onResume` and `onStart`. Three comments also name the method: the one next to the marker `loadData`, the one in `onRefresh`, and the one by `skipResumeRefresh`. Since the method is public, other classes may call `refresh2`, so I still need a project-wide search to catch them. A test should confirm the unchanged behaviour: no reload when `loadState` is 3 on a real URL, a load when the marker page is current, and a load after `onRefresh` followed by `onStart`.